On the category posts screen, a post with no upvotes stops the rest of the page from loading. The posts parsed before it stay in the list, and the page is then treated as loaded. Posts with no likes should show zero likes, and a page that fails to parse should be handled like a server failure.

The parsing loop reads likes with obj.getJSONArray("post_upvotes").getJSONObject(0). When a post has no upvotes, that array is empty and the call throws. The exception leaves the loop, and the catch block only prints the stack trace. Neither flag changes, so a half-parsed page is handled like a full one. I could catch around just this read, but the real cause is the empty array. So I check upvotes.length() > 0 and fall back to zero. That keeps the rest of the post and the rest of the page.

Any other parse failure still ends the loop. In that case I set serverDown = true in the catch, so the page is handled like a server failure and the page counter does not advance. I should still check how the caller handles serverDown, probably a retry or a message. A test should feed a page where a post has an empty post_upvotes and check that every post loads with zero likes. It should also feed malformed JSON and check that serverDown ends up true.